Publication handling has two lifecycle bugs. The connection in notifyResponse is left open whenever an exception escapes partway through, which leaks resources. Also, after publishing or refreshing, a failed PUBLISH send is meant to drop the state back to 1, but the state ends up pending anyway. Both should behave correctly.

In notifyResponse the call to scc.close() sits at the end of the try block, and the existing comment already admits that an escaping exception skips it. The catch only logs, so the connection stays open. I'll move the close into a finally so it always runs, and wrap it in its own try/catch that logs a separate "close failed" message. That way a failure while closing neither hides the original error nor propagates out of a callback that currently swallows everything.

The state problem is an ordering issue. Both in publish and in the re-publish path after unpublishing, isValidMethod(3) runs first and state = 2 comes after. A failed send that resets state to 1 is therefore overwritten by the 2, and the comment even describes that override as intended. Setting state = 2 before the send lets the failure path's reset stick. A test should force the send to fail and assert the state is 1 afterwards, and should also check that the connection gets closed when notifyResponse throws.